When a request gets its reply, or fails with an error, its pending entry stays in the transceiver's reply queue forever. Under sustained traffic this grows without bound. Also, a wait that has already been marked as errored can block until timeout. Completed waits should be cleared and errors returned at once.

Right now the send path stores a reply holder in replyQueue under a key and then returns reply.getReply(). Nothing on that path takes the holder back out, so every finished request leaves a stale entry behind. Whether any other place cleans these up still needs a look. I'll keep the result of getReply() in a local, remove the key from replyQueue inside a synchronized block on replyQueue (the same lock the queue is probably guarded by elsewhere), and then return the packet. Removing after the wait, not before, keeps the holder reachable for the receive side while it is still pending.

In getReply(), the early return checks only rcvpkt != null. If the error flag was set before the caller got there, the caller falls through into wait() and can sit until the timeout even though the outcome is known. Adding error to that check sends it straight to checkResponseError(). A test should check that replyQueue is empty after both a successful reply and an error reply. It should also check that a pre-set error returns without waiting.